In CronExpressionParmHandler.isResolvable(), and in the same method of many sibling ParmHandler classes, a local boolean is set to false, never changed, and then returned at the end. It misleads readers into looking for a place that updates it. The cleanup should return false directly and keep behaviour identical.

Right now isResolvable() declares myResult as false and then checks m_seconds, m_minutes, m_hours, one further sub-expression, m_month, m_daysOfWeek and m_year one after another. It returns true at the first one that is resolvable. Nothing ever assigns myResult, so the final return always gives false. The variable adds nothing, and a reader may think there is a path that sets it or that the superclass result should be folded in. The Javadoc says the superclass is not consulted. Returning the literal false makes that plain. I leave the early-return structure alone. I also don't turn it into one long OR expression, because keeping the shape makes the cleanup easy to check and cannot change how the checks short-circuit.

The same pattern shows up in StopCronExpressionParmHandler, ClusterLoadBalancerParmHandler, CacheOptionsParmHandler, SystemScheduleParmHandler, ThreadPoolParmHandler, JobManagerParmHandler, ClusterManagerParmHandler and others, so I apply the same edit to each. In ClusterManagerParmHandler the comment refers to the variable staying false, so it needs rewording. Behaviour does not change. A test should confirm that isResolvable() returns false when no sub-expression is resolvable and true when any single one is.